XiaoWeiJsonCallback and the other response callbacks turn JSON into objects through an opaque helper class, `k_2`, and its one-letter method `a`. Nobody can tell what it does or how it behaves. The parsing should go through a well-known, readable JSON library so these callbacks are understandable and maintainable.

Today XiaoWeiJsonCallback builds a `k_2` and calls `a(responseData, type)`. The type is the first actual type argument of the subclass's generic superclass. Any exception, including the failed `ParameterizedType` cast on a raw subclass, is caught and null is returned. Empty input also returns null. The helper's name tells a reader nothing. Judging by how it is called, it probably parses and serializes JSON the way Gson does: `a(String, Type)` reads and `a(Object)` writes. I'll use Gson's `fromJson` directly instead of wrapping it, because a wrapper would only keep the indirection.

The rest of the method stays as it is: the empty check, the type-argument lookup and the catch-all that returns null. The sibling callbacks need the same swap. These are SpeakerUpgradeCallback, StringCallBack, SkillDataCallBack, JsonCallback and ContentCallBack. In those, the `a(ErrorBean)` serialization calls become `toJson`. I still need to check that Gson is on the classpath and whether anything else uses `k_2`. A test should confirm that a typed subclass parses valid JSON, and that empty input and a raw subclass both return null.